The tone generation loop in SoundGenerator has dead weight. It copies a field into a local variable of the same name and then uses it unchanged. It builds an AudioEvent and keeps filling its float buffer, but nothing ever reads that event. It also compares a boolean with false. This is cleanup only: the code should be easier to read while producing exactly the same tone.

In generateAudioStream, the local bufferSize shadows this.bufferSize, and nothing in the method reassigns it. Reading the field directly therefore gives the same sizes for samples (bufferSize/2 floats) and audioData (bufferSize bytes). The AudioEvent is created once before audioTrack.play(), and its buffer is set again on every pass. It is never passed to anything or read back, so it is probably left over from an earlier processing hook. The real output path is AudioFloatConverter.toByteArray followed by audioTrack.write, and it does not touch the event. I should still search the project to confirm that nothing expects AudioEvent to be allocated here. Rewriting isLoopEnabled == false as !isLoopEnabled keeps the condition identical.

I am deliberately leaving the behaviour alone. The countdown from SAMPLE_RATE_IN_HZ * SOUND_LENGTH_SECONDS stays as it is. Loop mode still keeps the counter from dropping until stopPlaying is set, and the two-pass tail after a stop request is unchanged. This matches the similar tidying in DrawerMenu and TunerActivity, where a stray statement and a redundant block go away. A check should confirm that a non-looping tone still ends after the same number of passes, and that a looping tone still stops only through stopPlaying.